The spiritual content screen no longer compiles now that the presenter and like-status event types it uses are declared in Kotlin. Where it reads the presenter's authorization and the like-status event's kind, it uses forms those declarations no longer accept. The screen needs to build again and behave exactly as before. It should still load the audio and video lists with the user's authorization, send like requests for logged-in users, and reload the audio list when an audio like-status event arrives.

The activity reads `mPresenter?.authorization` in three places: the audio category load, the video category load, and the `onMessageEvent` handler for `LikeStatusMessageEvent`. It also passes `this.authorization` into `performSetLikeStatus`, and it calls `event.getLikeStatusEvent()`. Kotlin's property syntax for a getter only works when the getter comes from Java. `SpiritualContentPresenter` declares `override fun getAuthorization(): String` as a Kotlin function, so `.authorization` no longer resolves. The event class probably now exposes `likeStatusEvent` as a Kotlin property, so the explicit getter call fails the other way round.

The fix is to match each call site to how the member is declared: call `getAuthorization()` on the content presenter and read `likeStatusEvent` as a property. I could instead change the content contract to a `val authorization`, the way the separate `SpiritualContract` now does. But the content presenter and its own internal callers use `getAuthorization()` as a function, so converting it would spread further than needed. Null handling stays the same: `mPresenter?.getAuthorization()?.let` still skips the request when there is no presenter. Inside `mPresenter?.apply`, `this.getAuthorization()` refers to the presenter, so the receiver is unchanged.

Other usages across the project still need a look. Any other callers of this presenter or of `LikeStatusMessageEvent` that still use the old forms will fail the same way. A test should confirm that the audio and video list requests receive the presenter's authorization string, that a like by a logged-in user sends it, and that only the `SPIRITUAL_CONTENT_AUDIO` event triggers an audio reload.